The entry row in the entries list doesn't build against the rest of the project. It builds the "today" date through a constructor form that doesn't line up with how DateValue is used now. It gets the clock icon through an accessor whose meaning is unclear. It draws the amount with an AmountText composable, while the amount-with-currency display now lives in the transaction screen code. The goal is for the row to compile and keep its behaviour: the deadline text, the clock icon, the relative date, and the amount laid out under the "amount" id.

Right now the entry content computes daysLeft by passing a DateValue built with the synthetic-default constructor (null, 1, null) into DateDiffKt.daysBetween. The sign of that count picks deadline_is_today, days left or days ago. daysBetween in app.date takes two DateValues and counts whole calendar days in UTC, so it returns 0 on the same day. I'll call the plain no-argument DateValue constructor. That should mean "today", but I still need to check that DateValue's no-arg form really defaults to the current date. If it does, the 0/positive/negative branching stays as it is.

The clock icon is fetched with j0.a_2.a(Icons.b_2.a). I can't tell what that is meant to resolve to, and it couples the row to odd accessors. I'll get the icon from the Material filled icon set, through AccessTimeKt.getAccessTime on Icons.Filled.INSTANCE. The content description "AccessTime" and the row alignment don't change. An alternative would be to keep AmountText and restore wherever it lives. But TransactionScreenKt.TransactionItem already takes the same modifier, amount and type arguments. It also renders the currency symbol, the absolute amount and the type label, centred in a column. Reusing it avoids keeping two amount renderers. It still receives the modifier tagged "amount", which has to match the id in RowConstraintSet.

Other things need looking at too. TransactionItem's currency lookup goes through CurrencySymbolKt.currencySymbol and the local preference now, and any remaining AmountText callers elsewhere need checking. A test should pin down that daysBetween gives 0 for today, a positive count for a future deadline and a negative count for a past one. It should also check that the amount slot still lines up under the "amount" layout id.